Sharing a photo whose entry in the full-size photo file list is empty still launches a share, both from the gallery thumbnail's context menu and from the pager's share button. It should quietly do nothing in both places, because there is no file to share. The check should hold no matter how the empty string was produced.

Both activities decide whether a photo has a file by comparing the entry from getStringArray(R.array.Gallery142695_photo_files) against "" with !=. In Gallery142695 that is the path lookup, and in Gallery142695_Content it is getPhotoPath. That is a reference comparison. It only matches when the array hands back the interned literal. An empty string that Resources builds as its own object passes the check, so a bogus path gets built and the photo gets shared. The fix is to compare by value with !"".equals(...). The bounds check in getPhotoPath stays as it is. In the pager, onOptionsItemSelected passes whatever createShareIntent returns straight to startActivity. createShareIntent is meant to give null for a page without a file, so that result needs a null check before starting anything. The index path probably already handles an empty path in its context-menu handling, but that still needs a look.

The test has to make the resources give back a distinct empty string, because the literal would hide the bug. In TestSupport I'll swap the activity's mResources, reached by reflection on AppCompatActivity, for a Resources subclass that puts new String() at one position. Then the test pins down two things. The thumbnail context item for that position starts no activity. Clicking R.id.share in the pager on that page still reports the click as handled and starts nothing.